The set's insertion probe and its class comment still handle a "deleted" slot marker. Callers probably never produce or rely on that marker. The model should describe and probe only empty, full and sentinel slots, so that it matches how the set is actually used.

Today `add` probes slot by slot from the hash's start slot. It remembers the first 0xFE (deleted) slot it meets as `free`, and keeps going until an empty 0x80 slot or a matching element. That tombstone handling, and the 0xFE entry in the class comment, only matter if something writes 0xFE. Since the class models the set as its callers walk it, I believe nothing does, but I still need to check every writer of the metadata bytes to confirm. If so, the branch is dead and only makes the probe harder to read.

With tombstones gone, reaching an empty slot means the element is absent, and that slot is where it goes. So `free` is simply assigned there, with no earlier-candidate guard. A stray 0xFE byte would now count as a non-matching full slot, because its value can never equal `h & 0x7F`. If the probe runs through every slot without finding an empty one, `free` keeps its initial value. I should check that the code after the loop still handles that case. A test should pin down two things: a duplicate add returns false even when it collides with other elements, and a new element lands in the first empty slot along its probe path.